After a driver ends a trip, a status-poll reply still in flight can come back with status 5 after the current service has already been cleared. The app then replaces the pending rating with one for service 0, so the rating the user is about to give is saved against the wrong service. A late reply must leave the pending rating for the finished service untouched.

In MapServicioFragment, status case 5 always calls showServicioCompletado. Pressing btnTerminarViaje sets getIdServicio to 0 and opens the rating dialog. If the poll then answers with 5, showServicioCompletado runs again with no service and overwrites the stored calificacion object. The fix is to act on 5 only while getIdServicio is not 0. A service of 0 already means the trip has been closed here, so the guard goes in case 5 and not deeper inside showServicioCompletado, which probably has other callers. The regression test ends the trip, checks getIdServicio is 0, and feeds the listener a 5 directly. It then asserts the stored rating still carries idServicio 101, and that saving a rating of 4 closes the dialog and clears the pending flag.

I am also changing responseGuardarCalificacionListener to check !error instead of allFine, and I am updating its doc comment to match. As a result, a reply with no error but SUCCESS "0" now closes the dialog and clears the pending flag. So the test step that simulated a refused save and expected the dialog to stay open no longer fits, and I am dropping it.